ImmersionResBasePreview extends a fragment base class with an unclear name, androidx.fragment.app.b0_2, rather than the standard AndroidX Fragment. The other preview and list fragments should all derive from the same real Fragment type, so the hierarchy is readable and consistent, and builds against the actual library class.

Right now ImmersionResBasePreview declares itself as extending androidx.fragment.app.b0_2, referenced fully qualified in the class header. Sibling classes like ImmersionResLitePreviewBase, ResLitePreviewBase and CuteEditWallpaperListFragment are moving from b0_2 to androidx.fragment.app.Fragment in the same pass, so leaving this one on b0_2 would split the preview hierarchy across two base types. Code that treats these pages uniformly as Fragment would then not accept this one.

The fix is to point the superclass at androidx.fragment.app.Fragment. Because the name is fully qualified here, no import needs to change. The implemented interfaces stay exactly the same. The thing to check is any override or super call in this class that relies on a method only b0_2 offers, and any subclass of ImmersionResBasePreview that does the same. Those need a look before I change the base. A compile of the module, plus a smoke test that the immersion preview page still attaches, gets its lifecycle callbacks and runs its story progress, should confirm it.